The channel-track composable in ColorStepperRows is being renamed from drawChannelTrack to ChannelTrack, following the PascalCase convention for composables. DimensionLambda, which replays that composable during recomposition, still calls the old name. It must call the new one so it keeps compiling and replays the right function.

DimensionLambda dispatches on its kind field. Kind 5 pulls the stored channel and flags, takes the Composer from arg0 and calls ColorStepperRowsKt.drawChannelTrack with the flags passed through updateChangedFlags(flags | 1). The composable in ColorStepperRows probably now carries the PascalCase name ChannelTrack, like other components that are switching to composable-style names elsewhere. If it does, this call site has to follow, or the build breaks. I only swap the called name. The arguments, the flag handling and the Unit return stay as they are. I also update the comment that maps kinds to functions so it names ChannelTrack for kind 5.

No wrapper or alias under the old name is needed, because this is the only replay path for that group. I should still search the project for any other callers of drawChannelTrack. A test only needs to confirm the project compiles and that recomposing a channel track still goes through kind 5 and redraws correctly.